The order-review presenter factories, including OptionsPresenterFactory, are built on the opaque interfaces yq0.e_2 and yq0.j_2. That makes it hard to see that these classes plug into the dependency-injection graph. They also don't match the factory and provider contract that the rest of the injection code is expected to share. Move them onto the standard Dagger factory and provider types, with the same constructor, create signature and get behaviour as today.

Today OptionsPresenterFactory implements e_2<OptionsPresenter> and holds two j_2 providers, navigatorProvider for EventBus and viewBinderProvider for SectionTracker. It receives them through a private constructor and a static create method. The class comment says both providers are read on every get call, so each call returns a new presenter. The names e_2 and j_2 are unclear, and I probably need to confirm they mean the same contract as dagger.internal.Factory and dagger.internal.Provider. I don't want an adapter or wrapper here. The sibling factories, AddressPresenterFactory, PromoCodePresenterFactory, EmailTextWatcher_Factory and SavedItemsInteractorFactory, are being switched to the Dagger types directly, so swapping the types in place keeps them all consistent.

I'll replace the two imports, the implements clause, the field types and the parameter types of the constructor and create. The get body should compile unchanged if Provider still exposes get(). Any caller that passes j_2 instances into create still needs a look, because it will have to supply Dagger providers instead. A test should check that create returns a factory whose get calls both providers each time and yields a distinct presenter on every call.